The tree-node predicates and models around the sync-others screen and related screens still depend on the local TreeNode2 node type. The adapter library's BaseNode is now the common node type. These classes should use BaseNode so that the casts and method signatures agree with what the adapters pass in and with what the activity methods expect.

Right now SyncOthersFilter casts its argument to TreeNode2 and passes it to SyncOthersActivity.BranchSectionProvider.isSectionOrItemSelected. It makes that call on a null receiver, which is unclear, and I leave it as it is. The problem is the node type. Nodes in these trees are moving to com.chad.library.adapter.base.entity.node.BaseNode. ElecLabelItem and LeafItem now extend BaseNode, and the provider's convert takes a BaseNode. A cast to the old type would either not compile against the updated isSectionOrItemSelected signature or fail at runtime on the new nodes. I could wrap or convert nodes back into TreeNode2, but that keeps two parallel types around. Switching the import and the cast to BaseNode is the direct fix.

The same edit applies to the sibling filters BranchSectionFilter, SelectedBranchFilter, SelectedBranchItemFilter and the sitefile predicates, while SyncOthersPredicate and SyncOthersVisiblePredicate swap their b_2 type for BaseNode. The activity method signatures probably need a check as well. A test should feed a BaseNode-based section and item through the filter and confirm that the result matches what isSectionOrItemSelected returns.